The request class behind the payment verification screen is named as if it checked payment status, but it sends the verification request. The listener and request names around it are similarly vague or misleading. Rename them so each says what it does, and keep behavior unchanged.

In PaymentVerifictionActivity, the verify flow builds a GET request with the method and note query parameters and passes it to PaymentStatusRequest. Yet the class sits next to PaymentVerifyResponseListener and PaymentVerifyErrorListener, so the name is out of step with what the request is for. I am renaming the class to PaymentVerifyRequest. Its constructor signature stays the same (activity, method, URL, listener, error listener), so in this activity only the import and the single constructor call change. PaymentStatusResponseListener keeps its name. It still needs a look, but it probably serves a different call.

The same cleanup applies to FragmentsActivity. FragmentPostRequest, FragmentTransactionResponseListener and FragmentVolleyErrorListener become Checkout-named classes. The dialog's cancel and ok listeners become TransactionDetailsCancelListener and TransactionDetailsOkListener, which also fixes the ok button using a class with "Cancel" in its name. Nothing is renamed through reflection here, so compiling is the main check. I still need to search for any leftover references to the old names. A smoke test should confirm that the verify GET and the checkout POST still reach their listeners.